Several methods on the camera API send a command code that does not match what the method name says. A caller asking for the battery level, loop-record setting, device info, storage format or a thumbnail actually triggers a different camera operation, and one of those is destructive. Most methods also build commands from bare numbers, so it is hard to see which operation each sends. I want every method name to describe the command it really sends, and the command codes to be readable by name wherever the shared protocol definitions already provide one.

Right now every method in CameraApi builds a CommandSender.Command from a raw integer and hands it to taskQueue. Most of the time the name fits the number. In five cases it does not. getBatteryLevel sends 2009 while a separate getBattery sends 3019. setLoopRecord sends 3010 with a 1/0 parameter. getDeviceInfo sends 4004. formatStorage sends 3026. getThumbnail sends 3016. Against the camera's command set these codes mean max record time, format, delete all, firmware update path and heartbeat. So a caller who trusts the name can wipe the card while asking for device info. That is the real bug. The magic numbers are what let it go unnoticed.

I have two ways to fix the mismatch. I could keep the names and change the numbers to what the names promise. Or I could keep the numbers and rename the methods to what they send. Keeping the names would mean guessing which codes give device info or thumbnails, and some of those operations may not exist as single commands. The numbers are the part that actually reaches the device, so I trust them. I'll rename to getMaxRecordTime, format, deleteAll, getFirmwareUpdatePath and sendHeartbeat.

For readability I'll swap the literals for the named constants in com.lanlevan.sp.m.Constants wherever one clearly matches. Those are WIFIAPP_CMD_SET_PASSPHRASE, SET_SSID, RECORD, CAPTURE, MOVIE_RECORDING_TIME, SDCARD_STATE, QUERY_CUR_STATUS, GET_BATTERY, FILELIST and DISK_FREE_SPACE. I'll leave 2009, 3010, 4004, 3026 and 3016 as literals for now. I'm not certain the Constants class names them all, and a wrong constant would bring back exactly the kind of mismatch I'm fixing. Whether it does still needs a look. Before committing I also have to confirm that each constant's value equals the literal it replaces, so that no command code changes by accident.

The renamed format keeps its boolean parameter and still sends it as "1" or "0". I don't know what the camera does with a 0 for format. Changing that behaviour is out of scope here, so I keep the signature as it is and only fix the name.

Renaming public methods breaks every caller of the old names. Any code that calls getBatteryLevel, setLoopRecord, getDeviceInfo, formatStorage or getThumbnail needs to be found and reviewed. That matters most for getDeviceInfo and formatStorage, because anything calling them on purpose gets something it did not expect. A caller of getDeviceInfo was really deleting all files. A caller of formatStorage was really asking for a firmware path, and whatever expected a format never got one. Each of these is either a latent bug to fix or should move to the correctly named method. I shouldn't add back deprecated aliases under the old names, since that would keep the misleading API alive.

A test should pin each public method to the exact command code and parameters it queues. A fake task queue can record the Command, and the test can assert its number and its KEY_PAR or KEY_STR values. The five renamed methods need explicit checks, especially that deleteAll sends 4004 and that format forwards its flag as "1" or "0". Each constant-backed method should be checked against its numeric code, so a wrong constant value is caught.